The import blocks in the Robolectric test classes are inconsistent and long. Each file lists individual JUnit assertions and annotations one per line and separates groups with blank lines. I want them tidied to a compact, uniform style, with no effect on test behaviour, so they are easier to read and maintain.

In this selector test the header imports assertEquals, assertFalse and assertTrue one at a time, imports Test separately, and splits the android, app, com.sellerex, java, kotlin, org.junit and standin groups with blank lines. Other test classes do the same thing in slightly different ways. Every edit that adds an assertion or an annotation such as Before or After means touching the imports again. I will switch to the static wildcard for org.junit.Assert and the wildcard for org.junit, and drop the blank separator lines. The explicit RunWith and RobolectricTestRunner imports can stay as they are.

Wildcards bring in no conflicting names here. org.junit.* does include Assert and others, but nothing in this file shadows those names. The body of the test is left alone, so the behaviour cannot change. Some sibling tests need real edits to their error handling as well, but this file only needs its imports reshaped. The check is simply that the class compiles and its tests still pass unchanged.